The module service accessors in ModuleServiceUtil go by short, unclear, inconsistent names such as f2, a2, v2, module, INSTANCE, service and im. This makes call sites hard to read and search. Each accessor should get one descriptive, uniform name, for example flutterModuleService, and every caller, including the live chat announcement edit action, should use it.

In the announcement content view, both edit paths look up the room info through the INFO controller. They then call reportEditNotice(liveId, 1) and open the announcement setting page through ModuleServiceUtil.FlutterModuleService.f2 with a safe call. If that service is null, no page opens, but the report has already been sent. The name f2 says nothing about what it holds. Across the codebase the same kind of accessor appears as module, flutterService, v2, a2 and INSTANCE. The fix is to give each field in the annotation interfaces one descriptive name ending in ModuleService or Service, and to update every caller in the same change. I am not adding aliases, because two names for one field would keep the confusion going.

This file only needs its two call sites switched to flutterModuleService. The safe call, the order "report first, then open the page", and the arguments (liveId and the introduction, or "" when absent) all stay the same. I also need to fix the comment that names f2. Because the fields are static, any caller I miss fails to compile, so a full build is the real check. I also still need to look over Java callers and reflection-free string lookups.